The consume-filter classes spell out fully qualified Android types inline, such as android.widget.AdapterView in the item click listener and android.view.View in the dialog. The dialog also has a misplaced closing brace. This makes the code noisy and inconsistent. It should read cleanly with ordinary imports and no change in behaviour.

Today ConsumeFilterItemClickListener implements android.widget.AdapterView.OnItemClickListener and spells that package out again in the onItemClick parameter. It already imports android.view.View, so the file mixes two styles for no reason. ConsumeFilterDialog does the same with android.view.View.OnClickListener, even though its onClick already takes a plain View. It also has a closing brace jammed onto the previous line after the loop that sets selectedType. None of this is a bug. It is readability debt.

I'll import android.widget.AdapterView in the listener and use the short names. In the dialog I'll drop the prefix and put the brace on its own line. I won't reformat anything further or touch the logic, including the rule that tapping the already selected type does nothing. There are no name clashes to worry about, because no other View or AdapterView is in scope. Behaviour is unchanged, so no new test is needed. Compiling is enough, though a quick manual check that selecting a filter type still updates the dialog would be reasonable.